The second map screen misbehaves in several ways. After a route update redraws the map, the user's position marker is gone until a new location fix arrives. Users who grant only one of fine or coarse location get no GPS updates at all. Users who grant neither can crash the app, and the screen never retries once permission is granted later. Every resume registers the route-update receiver again, and the database helper is never released. Location updates should work with either permission, be stopped reliably, and the screen should not leak receivers or helpers.

Right now the `myReceiver` broadcast handler in Map2Fragment clears the whole map and redraws the route, the client markers and the GPS setup. It does not redraw the user-location marker, even though `user_location` still holds the last known point. So after every route update the user's position disappears until the listener happens to deliver a new fix. The fix is cheap. After `startGPSActivity()` in the receiver, I call `showLocationInMap()` when `user_location` is not null. The null check matters because no fix may have arrived yet.

The permission logic in `startGPSActivity` is inverted. When neither fine nor coarse is granted, it calls `requestLocationUpdates` on both providers, which would probably throw. When both are granted it requests too. When exactly one is granted it only logs "No hay permiso para acceder al servicio de GPS". Worse, `locationManager` has already been assigned by then, so the "create once" guard means a later call never tries again. I want the opposite arrangement. With neither permission it logs the error and resets `locationManager` to null, so the next call can retry. With either permission it requests both providers at the existing 10 ms / 10 m settings. I reset the field rather than adding a separate "requested" flag, because the null check already carries the meaning "nothing registered yet". Reusing it keeps `onDetach` and the receiver's redraw consistent. The pre-M branch stays as it is.

`onDetach` mirrors the old request logic. With exactly one permission granted it logs instead of calling `removeUpdates`, so the listener stays registered. Since updates are now requested in that case, the mixed branch must remove them as well. In effect updates are removed whatever the permissions are, and only when `locationManager` is non-null. That now also covers the neither-permission case, because the field was reset. I keep the outer structure and update the comments.

The receiver is registered in `onResume` but unregistered only in `onDetach`, so each pause and resume adds another registration. Every broadcast would then redraw several times, and with this change it would also re-add the user marker several times. ClientsFragment moves its registration to `onAttach` because it has to catch a broadcast sent before it resumes. Here the receiver only redraws a visible map, so pairing it with `onPause` is the natural choice. The unregister call moves out of `onDetach` into a new `onPause`. Otherwise detaching would try to unregister a receiver that is no longer registered.

The database helper is obtained through `OpenHelperManager.getHelper` but never released, which leaks a reference count. I add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` and nulls `db`, but only if it was acquired. That matches what I'm doing in MapFragment and ClientsFragment. Fragments that never touched the database must not release a helper they don't hold.

For tests, I'd pin down the following. With only coarse (or only fine) granted, the GPS provider gets exactly one request, which the shadow LocationManager's request list can count. With neither granted there is no request and no crash, and granting later makes the next call request. Repeated route broadcasts don't add more requests. After a route-update broadcast, a previously shown user marker is still on the map. A pause/resume cycle followed by one broadcast triggers only one redraw. Detaching with one permission granted leaves no GPS request registered.